In the selected goods list, a row whose listing status is neither "0" (off shelf) nor "1" (on shelf) keeps the state text and amount control visibility of whatever item was last bound to that recycled view. Such rows should show no state text and a visible amount control, so stale "已下架" labels or hidden quantity controls no longer appear.

Right now the bind code reads `entity.getClzt()` and handles only two cases. For "0" it sets `stateTV` to "已下架" and hides `amountView`. For "1" it sets "已上架" and shows `amountView`. For any other value, including null since `"0".equals(clzt)` tolerates null, nothing is touched. Because RecyclerView reuses view holders, such a row inherits the previous item's label and amount visibility. The existing comment even says so. The cause is simply the missing fallback branch.

I'll add an else branch that clears `stateTV` to an empty string and makes `amountView` visible. That matches the "normal" case for quantity while not claiming a status. I'm choosing an explicit else over resetting defaults before the if chain so that each branch fully sets both views. I'll also update the comment. A test should bind a "0" item and then an unknown or null clzt item to the same holder. It should assert the text is empty and the amount view is VISIBLE.